HomeButton reads its custom XML attributes by hard-coded positions 0 to 4. So it silently breaks, reading the wrong values or types, if the HomeButton styleable ever gets reordered or extended. Attribute lookup should follow the attribute names rather than their current order, so the view keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeButton and then reads color, textsize, big, home and text with getInt(0), getDimension(1), getBoolean(2), getInt(3) and getString(4). A comment warns that the styleable order must match. Nothing enforces that order. Adding or reordering an attr in the declare-styleable can shift indices, and the wrong values land in the wrong fields. That matters most for home, which a later comment says must be 0 to 5 or an index throws during inflation.

The fix is to use the generated constants HomeButton_backcolor, HomeButton_textSize, HomeButton_big, HomeButton_home and HomeButton_text. Then the ordering comment is no longer needed. Defaults stay as they are: 0, 24, true, 0, and null text. I still need to confirm the attr names in the styleable match those constants. A good test inflates a HomeButton from XML with every attribute set and checks that each field gets its own value.